In the horror entity test class, the shared constant that holds the animation name prefix "animation.horror_theropod_chimera." is named with a single letter. Anyone reading assertions like the movement or procedure checks has to scroll to the top to learn what that letter means. The constant needs a descriptive name so each assertion reads plainly as "prefix plus animation name". This is a readability cleanup only. Every test must keep checking the same strings, and behaviour must not change.

The test class declares a static final String holding "animation.horror_theropod_chimera." and uses it in two tests. In drawing, it builds the expected movement names (idle, stalking_walk, predatory_run, claw_tap), the expected howl procedure, and the death animation passed to setAnimation and then compared against animationprocedure after a level tick. In animationsAndSoundsShip, it looks up twitch_spasm, claw_slash_left, claw_slash_right and death in the animation JSON and checks that each has animation_length. The single-letter name A hides what the value is. In expressions like A + "idle" it looks like an arbitrary variable, not a namespace prefix.

I'm renaming it to PREFIX. That says what the string is used for without repeating the entity name, which is already in the value. A longer name such as ANIMATION_PREFIX would also work. Since the class holds only this one prefix, though, PREFIX is enough and keeps the assertion lines short. I'm keeping it static final with the same value, so the concatenated strings come out identical and no assertion changes meaning.

The constant is probably package-private, so I should check that nothing else in the test package refers to HorrorTest.A. If something does, it needs the same rename or compilation breaks. Within this class I have to replace every use: the four movement assertions, the howl assertion, the setAnimation call, the animationprocedure assertion, and the JSON lookup in the loop. Missing one would not compile, so the compiler catches any I miss. No other identifiers change, including the obscure motion setter m_20334_.

No new test is needed, because nothing observable changes. The proof is that drawing and animationsAndSoundsShip still compile and pass unchanged. That confirms the renderer still reports the same fully qualified animation names, and that the animation file still contains the four prefixed entries with lengths.